The holders in Local that FindingModel falls back to have names that say nothing about what they carry, such as heightState, routeStatus2 and orderStatus. Some getters also hand out a differently named backing field. Working out which holder feeds, for example, the pickup title or the delivery charges means following two levels of indirection, and it is easy to post a value into the wrong one. Each fallback value should be reachable under the name of the field it feeds, so anyone setting a fallback can see where it goes. What each field shows must not change.

Right now each of FindingModel's eight fields combines one Local holder with orderSource. The holder names don't match the fields. pickUpTitle reads local.orderStatus, whose getter returns _heightState. deliveryCharges reads local.heightState, whose getter returns _orderStatus. discount reads local.routeStatus, which returns _pickupStatus, and pickUpAddress reads local.routeStatus2, which returns _routeStatus. Each field still ends up on its own holder, so the displayed values are not mixed up today. The trouble is that the mapping can only be worked out by tracing it. Someone who posts a pickup value into something called pickupStatus lands it in discount. Because the holders are typed Any?, the compiler won't complain. The mistake would only show up when the combine lambda's cast, such as v1 as Double? or v1 as String?, fails at runtime.

I'd rather rename than add comments explaining the crossings. I'll give each Local holder and its getter the name of the FindingModel field it feeds, with every getter returning the backing field of the same name. FindingModel then reads local.pickUpTitle, local.discount and so on. I'm keeping the holders as MutableLiveData<Any?> that start at null, and the getters still hand out the mutable holder. Tightening the types or exposing read-only LiveData would be a wider change, and the request is only about the mapping.

The lambdas stay exactly as they are. Three of the four text fields keep ?:, so a present order with a null field still falls back to Local. paymentMode, discount, originalDeliveryCharges and deliveryCharges keep if/else, so a present order with a null value yields null. The old getter names go away. Any other code that writes to heightState, routeStatus, routeStatus2, orderStatus and the rest needs a look, so each caller moves to the holder for the field it actually means. I have to trace the old crossing for each one, not just match names: a caller of heightState was feeding deliveryCharges, not anything height-related.

A test should cover each of the eight fields with orderSource emitting null. Posting a value to the Local holder of the same name should make only that field emit it. With an order present, the order's value should win. For pickUpTitle, pickUpAddress and dropOffAddress, a null order value should fall back to Local. For paymentMode or one of the numeric fields, a null order value should stay null. The test should also post to every holder at once with distinct values, to confirm no two fields share or swap a holder.